Shutting down the maintenance plug-in right after startup can fail or leave things half torn down. Startup hands the loading work to a background thread and marks the plug-in as started at once, so shutdown may run before that loading has finished. Shutdown should always finish cleanly, whatever point the loader has reached, and should release only what was actually created.

At startup the plug-in builds a runnable, starts it on a thread named "MaintenancePlugInLoader" and sets isStarted to true straight away. The comment there says this is deliberate: the flag goes up when the loader starts, not when it ends. The plug-in never keeps a reference to that thread. Shutdown checks isStarted() and then reads idModelMap for "sensor_selection", disposes the sensor selectors through SensorSelectorFactory.dispose with sensorSelectionListeners, sensorSelectors and machine, disposes persistenceManager and shuts down saveAction. If the loader has not set those fields yet, shutdown can hit nulls or half-built state. It also races with a loader that is still creating objects.

I keep isStarted set early so canShutdown keeps its current meaning. I store the thread in a field and join it at the top of shutdown, so teardown never overlaps loading. If the join is interrupted, I restore the interrupt flag and return without tearing anything down. isStarted then stays true, so a later shutdown can try again. The loader can still fail partway and leave some fields unset, so I add a null guard for sensorSelectionListeners, persistenceManager and saveAction. Tests should pin down three cases: shutdown called right after startup waits for the loader, a loader that throws early leaves no null dereference, and an interrupted shutdown leaves the plug-in still started.